PhotoListFragment imports its generated binding class under a misleading alias, FragmentPhotoListBinding, instead of its real name, FragmentGalleryBinding. Readers and search tools are sent looking for a class that does not exist. The fragment should refer to the binding by its actual name, with unchanged behaviour.

Today the fragment imports FragmentGalleryBinding under the alias FragmentPhotoListBinding. It declares its lateinit binding with that alias and binds it with FragmentPhotoListBinding.bind(view) on a view inflated from R.layout.fragment_photo_list. Because the alias matches the layout name, the code looks like it uses a generated binding for that layout, but the class is really FragmentGalleryBinding. That is confusing, and it hides the question of whether this binding actually fits the layout being inflated. The same cleanup of misleading import aliases is under way elsewhere, for example ViewModelProvider imported as RowBinding and okhttp3.Call imported as i.

I drop the alias and use the real name in the import, the field type and the bind call. This is purely a rename at the source level; the resolved type and runtime behaviour stay the same. I am not changing the inflated layout, because that would alter behaviour. Whether FragmentGalleryBinding.bind really matches fragment_photo_list's views probably deserves a separate look. A compile plus a quick launch of the fragment is enough to confirm nothing changed.